The status text view field in the lottery detail fragment is misspelled as "Staus". The binding class also keeps listener views in fields named only with numbers. The code should use correct, descriptive names so it is easier to read and search, with no change in behavior.

The fragment declares mStausTv and sets the status string on it ("未开喜" among the cases) next to mOrderNoTv and mCodeTv. The field is assigned from R.id.tv_status in the companion LotteryDetailFragment_ViewBinding class, and that class nulls it in unbind(). Renaming it to mStatusTv means updating the declaration and the setText call here, plus both sites in the binding class, including the "field 'mStausTv'" message passed to findRequiredViewAsType. Otherwise an error for a missing tv_status would report the old name. Some other file may touch the field directly, and that still needs a grep.

While I'm in the binding class, view2131231267 and view2131231298 hold the tv_action and tv_copy views only so their click listeners can be cleared in unbind(). I'll call them actionView and copyView. This is a pure rename, so behavior stays identical. A test should bind the fragment, check that the status text appears, then call unbind() twice and confirm the second call still throws "Bindings already cleared."